In the manage-device list, tapping the footer row below the devices opens the device detail screen with no device selected. After returning to the list, that detail screen can be working on a null device. Tapping the footer should not open the detail screen at all.

In onItemClick I assign RunningDataUtil.configDeviceBean only when listAdapter is non-null and position is less than getCount(). The Intent for SettingsManageDeviceDetailActivity is built and started after that check, though, so it runs for every click. The footer row's position equals getCount(), which means the guard skips the assignment but the detail screen still opens. configDeviceBean then holds whatever value it had before, and the existing comment says that value is null after onRestart. The detail screen probably depends on that field being set.

The fix is to move the Intent creation and startActivity inside the same guard, so the detail screen only opens for real device rows. I considered checking for the footer view by identity, but the position comparison already separates device rows from the footer. The same guard also covers a null adapter. The footer may have its own click handling somewhere else, which still needs a look. A test should check that clicking the footer position starts nothing and that clicking a device row starts the detail activity with the bean set.